After the subgroups manager is cleared, it still reports the old subgroup ids for previously registered objects, so stale state leaks past a reset. Clearing should make the manager forget every registration. Subgroup resources should also be freed even when tearing a subgroup down fails.

The clear routine in SubgroupsManager frees resources on each subgroup and empties the subgroups collection. It leaves existingGroups alone, though, and that collection probably backs getSubgroupId. So after clear(), getSubgroupId on a previously registered store still returns its old id, 7 in the test, where it should return 0. The fix is to empty existingGroups in clear() as well, since both collections record the same registrations. In the teardown path further down, freeResourcesOnSubgroup and the reset of subgroupProperties run only if the try succeeds. When an exception is wrapped into a SubgroupException, that cleanup is skipped. Moving both steps into a finally block makes them run in either case.

For the test, I extend the existing duplicate-registration test rather than write a new one. It keeps the first Store and checks three things: registering id 7 a second time still fails with SubgroupIdAlreadyInUse, getSubgroupId(first) returns 7 before clear(), and it returns 0 after clear().